Some lines in the header comments of the adapter classes run past the project's line-width limit, so they overflow in editors and probably trip the style check. The comments should be rewrapped to fit that limit, with their wording left exactly as it is.

The file-level comment for the system-message adapter has a line that runs too long. That is the line about extractLinks storing fields with PrefsHelper under share_* keys. The gift-grid adapter's header has the same problem around the ImageLoader call chain. The code itself is fine. Only the comment layout breaks the width rule, and the other files in this cleanup probably need the same treatment.

I am only rewrapping. Each overlong line moves its trailing words down, and the following lines reflow to match. I am not rewording anything, because the text already describes the behaviour correctly, and a rewrite would mix content edits into a formatting fix. I need to keep every word, the identifiers and the order as they are, and keep the leading asterisk style. Nothing executable changes, so no behavioural test applies. The check is that the width or style rule now passes and that the comment text is the same apart from where the lines break.